The benefit dependents page model and its nested `Result` entry are hard to trust as written. Each field's JSON key sits behind an annotation named `tm2`. The `equals` methods call `Intrinsics.a`. Neither name is imported here, and neither says what it does.

The model should read a dependents page, with its count, next, previous and results, from the API's snake_case JSON through the JSON library the app already uses. Its equality checks should use a well-known null-safe helper, the same one the sibling models use. That makes the mapping clear and the class dependable to build and maintain.

Right now `BenefitDependentModel` tags `count`, `next`, `previous` and `results` with `@tm2("...")`. The nested `Result` tags its nine fields the same way, with keys such as `date_of_birth`, `id_number` and `relationship`. The `equals` methods compare `int` fields with `!=` and every reference field through `Intrinsics.a`. The file imports only `java.util.List`, so it is unclear what `tm2` and that `Intrinsics` resolve to, or whether they resolve at all. The key strings clearly name JSON properties, and the comparisons clearly need null-safe equality. The odd names simply hide those two intentions.

I'll replace the annotation with Gson's `@SerializedName`, keeping every key string exactly as it is, because those strings are the wire format. Gson honours `SerializedName` when it binds fields.

`FeedUser` hints at another option: a `@JsonName` annotation. But that file is also moving to `SerializedName`, so one annotation everywhere is the better outcome.

For equality, `FeedUser` imports `java.util.Objects`, and `Objects.equals` would do the job. However, the neighbouring `Dependent`, `UserInfo` and `LocationCheckInModel` are all moving to Kotlin's `Intrinsics`, with `checkNotNullParameter` and `areEqual`. Using `Intrinsics.areEqual` here keeps these models uniform. It is null-safe in the same way: two nulls are equal, one null is not, and otherwise it calls `equals`.

Edge cases. `next` and `previous` are plain `Object` and are probably null on the first or last page, so the null handling in the comparison matters. Comparing `results` goes through `List.equals`, which in turn relies on `Result.equals`. `Result.equals` still covers all nine fields, `id` included, which matches its doc comment. The `int` checks on `count` and `id` stay as they are. I still need to look at `hashCode` in both classes to confirm it uses the same fields as `equals`.

Beyond this file, the other models need the same treatment. I also need to confirm that the build declares Gson and the Kotlin standard library, since `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` must both be on the classpath. A project-wide search for leftover `tm2`, `wg4` or `Intrinsics.a` uses is worth doing too.

Tests should feed Gson a JSON page with snake_case keys, including a `results` array, and check that every field is populated, nested entries included. They should also cover null `next` and `previous`. For equality, they should pin down:
- both sides null compare equal;
- one side null compares unequal;
- two `Result`s that differ only in `id` are unequal;
- two pages with equal results lists are equal.